The base fragment of the plugin library has grown guards and special cases that make it hard to follow. It quietly does nothing when the host is not the plugin activity, searches every content layout for a title bar of its own and swaps it in, and tracks the delayed enter-animation callback with a separate flag spread over three lifecycle methods. It should be plain again: one title bar that always comes from the base layout, a start that expects the plugin activity, and a pending enter-animation callback that is dropped when the view goes away.

Right now `onCreateView` inflates the base layout and the subclass content into it. It then walks the content tree recursively with `findTitleView`. If it finds a TitleView there, it hides the base `plugin_title_view` and uses the layout's own bar as `titleView`. After `init()`, it sets `enterAnimationEndPending` and posts a runnable that calls `onEnterAnimationEnd(savedState)` only if the flag is still set and `getView()` is non-null. `onDestroyView` clears the flag. `onDestroy` clears it again and also empties the handler. `start` goes through `getPluginActivity`, which returns null for any other host, so the push is silently skipped. `doBack` and `hideSoftInput` check `activity` for null. `hideSoftInput` also picks the focused view or the fragment view for the token and checks the InputMethodManager for null.

The problem is that much of this hides mistakes rather than handling real cases. If a start is silently swallowed, a wrong host looks like a dead button. The title-bar substitution is implicit: a layout changes the base class's behaviour just by containing a TitleView somewhere. The enter-animation flag needs three lifecycle hooks to do what one call can do.

For the posted callback, I drop the flag and post `onEnterAnimationEnd` directly. `onDestroyView` then calls `handler.removeCallbacksAndMessages(null)`, so a callback still queued when the view is torn down never runs. This replaces both the `getView() != null` check and the separate `onDestroy` override. I chose removal at view destruction over keeping the flag because the flag only guards one runnable. Emptying the queue also covers anything else posted on that handler. That is also the risk: subclasses that post on the same handler lose those messages at `onDestroyView` rather than at `onDestroy`. I still need to check the subclasses for that.

`titleView` is always the base `plugin_title_view`, and `findTitleView` goes away. Any subclass layout that currently carries its own TitleView will probably show two bars after this, so those layouts need a look and likely need the extra bar moved out or the base one configured instead. `start` casts `activity` to `PluginBaseActivity` directly, so a wrong host fails at the cast instead of doing nothing. `hideSoftInput` takes the window token from the activity's decor view, which does not depend on which view holds focus. `isSupportVisible` is removed. The parent check reads `supportVisible` on the parent BaseFragment directly, which is allowed because it is the same class. Any outside callers of `isSupportVisible` will need to change.

These edits are part of a broader paring-back of the library. Other classes lose extras in the same way. FlowLayoutManager stops scrolling. ClearableEditText adds the caller's watcher to the EditText rather than forwarding to a single stored one. BaseUrl no longer appends a missing slash. AudioControlBar's `setPlaying` becomes private. Call sites of those across the project need checking alongside the fragment subclasses.

A test should pin down a few things:
- If the view is destroyed before the handler runs, `onEnterAnimationEnd` is never called.
- If the view survives, it is called once with the saved state.
- `titleView` is always the base `plugin_title_view`, and its back click reaches `doBack`.
- `start` under a PluginBaseActivity host hands the fragment to the activity's `start`.
- `hideSoftInput` asks the InputMethodManager to hide using the decor view's token.